The view binding classes, starting with FragmentOnboardingBinding, resolve their child views through a custom ViewFinder helper and read IDs from an R.ViewIds holder. Those dependencies differ from class to class, so the bindings are not self-consistent and do not match what standard Android view binding expects. Each binding should look up its views by the ordinary R.id resource IDs using the standard view binding lookup. Lookup order, null checks and missing-view error reporting should behave as they do today.

Today the bind method in FragmentOnboardingBinding checks btnLogin, btnNext, circleViewIndicator, imgLogo and viewPager in that order. Before each lookup it sets the local id to a ViewIds constant, then calls ViewFinder.findViewById with the rootView and that constant. If the result is null, it breaks out of the missingId block, so the error names the first view it could not find. Some sibling bindings do the same job through other helpers: views.ViewFinder.findView, y8.ViewFinder.find, and sometimes R.ViewIds spelled out in full. That mix is the real cost. It ties generated-style code to utilities that are not the standard API.

I want both the id assignment and the lookup argument to use R.id.<name>, with the lookup going through androidx.viewbinding.ViewBindings.findChildViewById. The existing R import stays. The ViewIds import and the viewutils.ViewFinder import go away. The missingId label, the "set id before lookup" pattern and the null checks all stay as they are, so the reported failing ID keeps its current meaning. I could have kept a thin ViewFinder wrapper, but that preserves the nonstandard indirection this work is meant to remove. findChildViewById is generic, so the typed local assignments still compile without casts. The existing casts in ViewErrorBinding can stay.

The same conversion applies to every binding that uses any ViewFinder variant. Afterwards I'll check whether R.ViewIds and the ViewFinder helpers are still referenced anywhere. A test should inflate the layout and confirm every field is non-null. It should also confirm that a layout missing, say, imgLogo fails with a message naming that ID, and that the first missing view in lookup order is the one reported.